The activity launchers in the payments screens and nearby screens use mismatched names, such as launchWithEntry, launchWithSerializable, startWithNationalBank and startWithEntry. Callers have to learn a different name for each screen. Use one naming convention across the companions so that opening a screen reads the same everywhere.

The companion in AddPaypalOrWesternUnionActivity has two entry points. launchWithEntry takes a RechargeInputEntry, casts it to Parcelable and puts it under "entry" to open the add form. launchWithSerializable takes any Serializable and puts it under "paypal_western_entry" for editing. Sibling screens use other names again: startWithNationalBank, startWithEntry, startWithGroup. I'm renaming to the pattern already used elsewhere, where start() opens a fresh screen and launch() opens one with an existing entry. In AddAlipayOrWechatActivity, start() already exists for the new-account case, and I'm renaming startWithEntry to launch to match. Only the names change. The extras keys, the Parcelable cast and the intent targets stay as they are.

Every call site of the old names has to move to the new ones, and some of those are in files I haven't opened yet, so I need to search the project for them. I also need to update doc comments that name the old functions. Two cases need a look. In SignUpActivity, renaming the companion object changes Java-visible references, and the calls to WebActivity must follow that screen's rename. A test or build check should confirm that each screen still receives the same extras keys under its new launcher name.